Three problems on the pay-order screen. First, when the order details load successfully more than once, the goods list shows the same items twice, because each response adds to the list instead of replacing it. Second, pressing the commit button always runs the normal cloud-delivery submission, even when the order is a gift order, so gift orders go through the wrong path. Third, preparing the batch pay request can fail before anything is sent, for example with a blank or non-numeric order or pay id. When that happens, the loading dialog stays on screen. All three should behave correctly.

Where the details response arrives, the code adds `data.order_way_goods` to `orders` and then hands `orders` to `orderAdapter.updatalist`. The comment already says goods are appended, not replaced, so a second successful response shows every item twice. The fix is to clear `orders` before adding the new goods. The adapter keeps receiving the same list object, so nothing else in that path needs to change.

For `tv_commit_order`, the click handler calls `cloudDeliverySubmit()` no matter what kind of order it is. The class already has an `is_gift` value and a gift submission function, `cloudDeliverySubmitGift()`. I'll call the gift function only when `is_gift` is non-empty and equals "1", and keep the existing call for every other case. Any other value or an empty value still takes the normal path, which is the behaviour users get today.

In `getOrderPayAct2`, `onDialogStart()` runs first. Then the function builds `json2`, and every value there goes through `toInt()`. A blank or non-numeric id throws `NumberFormatException` before any request is sent. Nothing closes the dialog in that case, so it stays open. I considered wrapping the conversion in a try/catch that dismisses the dialog. The simpler fix is to open the dialog after `json2` is built, right before `mApiService?.orderPayActBatch(pairs)` is enqueued. The exception still propagates to the caller, so the caller probably still needs a look. But the dialog is no longer left open by this function.

Tests should check three things. Two successive detail responses should leave `orders` with one copy of each good. The commit button should route to the gift submission only when `is_gift` is "1". A non-numeric order id should not leave the loading dialog showing.